In the kana conversion loop of StringConverter, the local that records whether a character was matched in CHAR_ARRAY is named `flag`. The name does not say what it tracks, which makes the fall-through branch hard to read. The name should state its meaning, with conversion behaviour unchanged.

In the else branch, the loop walks CHAR_ARRAY and compares `code` with the first character of each entry. On a match it sets the boolean to true, appends the entry's second character, records `prevBase = j` and breaks. Afterwards, if nothing matched, the character is copied as is and prevBase is reset to 0, so a mark that follows is not merged. The only problem is the name `flag`, which tells a reader nothing. `found` says exactly what it means, and `if(!found)` reads naturally next to the existing comment about unmatched characters.

This is a local rename only. Its scope ends with the else block, so nothing else in the class or elsewhere depends on it. I'm not changing the loop or the early `break`. Existing conversion tests should pass as before, including mixed strings where an untabled character is followed by a mark.